The four connectivity checks on the device info screen (the main service, the stream host, the DRM host and Google) each open a socket to port 443 and manage its lifetime by hand. The socket is created outside the try, and a trailing finally block closes it and silently swallows any close error. The same boilerplate is repeated four times. It is also easy to get wrong when the checks are edited. I want each probe's socket confined to the attempt itself and reliably closed, with less ceremony. The green and red results shown to the user must not change.

Right now each of checkNetworkVistaplay-style methods (checkNetworkStream, checkNetworkDRM, checkNetworkGoogle and the first one above them) starts a thread and builds a Socket before entering the try. Inside the try it sets a 2000 ms timeout, connects to the host on 443, sets ping to true and posts a green tint to the UI. When connect fails, the error path hides the progress bar and connection image, and the comment says it treats an IOException that way. A finally block then calls sock.close() wrapped in its own try that catches and discards IOException. The socket is never used after connect. It exists only to prove reachability.

The problem is mostly structural. The socket's scope is wider than it needs to be, and the close is a hand-written finally with a nested try/catch. That is copied four times and is easy to drift. Kotlin already has a scoped-close idiom for Closeable. I plan to create the socket inside the try and wrap only the connect call in use, so the socket is closed as soon as the probe finishes, whether it succeeds or fails. The finally blocks then go away entirely. I prefer this to factoring out a shared helper for now. That would be a bigger reshaping of four near-identical methods, and I want to keep the per-host UI handling exactly where it is.

There are behavioural details to get right. With use, a connect failure still propagates to the existing catch, and any exception from close is attached as suppressed, so the red branch still fires for unreachable hosts. The difference is a close failure after a successful connect. The old finally swallowed it. With use it is rethrown. Because ping = true sits after the use call, ping stays false and the error branch runs. I think that is acceptable for a reachability probe, and close failures on a plain connected socket should be rare. The socket is now also closed before the UI update is posted rather than after. That is harmless because nothing reads from it. Constructing the Socket inside the try means a failure there is handled by the same catch instead of escaping the thread, probably only if it matches the caught type.

Apart from the four methods, little else should need touching. I should check whether IOException is still imported and used elsewhere in the file. The catch blocks probably still reference it, so the import likely stays. The Log.d line after the try, which prints the captured ping flag, stays as it is.

A test should pin down that a reachable host ends with the green tint and ping true, and that an unreachable or timed-out host hides the progress bar and image with ping false. In both cases the socket should be closed once the thread finishes. If the connection can be injected, a fake socket whose close throws after a successful connect would record the new outcome, so the choice is explicit.